The upload helper no longer compiles against the updated networking and logging libraries. UploadTask now lives in a different package and is started differently. The HTTP result exposes its response text and error message under new names. The RTC-style listener reports success through a renamed callback. The log uploader is now reached as a plain singleton object. Please bring FileUploadHelper in line with those APIs, so photo, audio and SDK-log uploads keep working. The behaviour must not change: the same URLs, error domains, messages and error codes should still reach the listener.

Today FileUploadHelper imports UploadTask from com.obvalia.network and fires uploads with execute(). The photo and audio paths post to "/upload/photo" and "/upload/multiroom/audio". The result handlers read task.result.responseText and task.result.errorMsg(). On success they put the URL into a Param under "audioUrl" or "url" and pass it to listener.onStatistics. The log upload goes through UploadLogFile.Companion.uploadLogFile. All of these names belong to the old library surface. Now that the network module keeps UploadTask under a tasks subpackage and uses start(), result.body and getErrorMessage(), this file stops building. The listener interface also reports success as onSuccess, and UploadLogFile is a Kotlin object reached through INSTANCE, so those calls break as well.

I'll rename in place and leave the logic alone. I could add a small adapter that keeps the old names and forwards to the new API. That would only keep stale vocabulary alive, and the sibling helpers are moving to the new names directly. OnceFileUploadHelper switches to body, getErrorMessage(), onSuccess and start(). The bridge registers move from onSuccess/onFailure to succeed/fail and from getJson to toJson. So I'll do the same here. The branching stays exactly as it is: the isEmpty checks on the URL, the "classroom" error domain, the message prefixes "url is empty: ", "response invalid:" and "response invalid:: ", and passing task.result.errorCode through. Only the identifiers change. The log upload keeps the same arguments: the 1024 * 1024 size, "agora_log" and "application/zip".

There is one thing I need to check. Any other class that implements this listener and still overrides onStatistics will either fail to compile or silently stop receiving results. Which of those happens depends on whether the interface keeps a default for the old method. For example, MathClassCaptureScreenHelper still overrides onStatistics in an anonymous listener, so I need to confirm which interface that listener implements. I should also make sure that body gives the same raw response text that responseText did. If it is null-able or decoded differently, the error strings could come out as "null" where they used to be empty.

Tests should cover the expected paths. A response with a non-empty URL should reach onSuccess with the right Param key: "audioUrl" for audio and "url" for photo. An empty URL should reach onError with the "url is empty: " prefix and the original error code. An invalid response should include both the body and getErrorMessage() text. A runtime check that start() actually dispatches the request is also worth having, because execute() and start() might differ in which thread the callback runs on.